The null checks on setter parameters in VpnServiceState call an unclear helper, v4.i_2.f, and many classes across the app do the same. The checks should use the standard, readable Kotlin runtime null-parameter check, so that intent is obvious and every class reports null arguments the same way.

Right now VpnServiceState.setStatus and setTraffic each guard their argument with v4.i_2.f(arg, "name") before writing to the status or traffic flow. The name says nothing about what the call does. Since a parameter name is passed alongside the value, I read it as a non-null assertion, but a reader has to go and look to be sure. The same pattern shows up in repositories, activities, composable lambdas and serializer helpers. That makes it a codebase-wide rename, not a local fix.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. This is the well-known runtime call that throws with the parameter name, and the name strings ("state", "stats") stay as they are. Files that imported v4.i_2 directly drop that import. The setters' order stays the same: check first, then set the value on the flow. I should confirm that v4.i_2.f really has the same semantics before replacing every call. A test should pin down that passing null to either setter throws, and that the flow value is left unchanged when it does.